Several spots in the codebase assign a value to a local variable only to return or pass it on the very next line. Static analysis flags these as redundant locals. They add noise without adding meaning. The cleanup should remove them and leave behavior exactly as it is.

In LatLngConverter, the method that serializes a List<LatLng> stores the result of gson.toJson in a local named array and then returns it. fromJsonString does the same with a local named list holding gson.fromJson(s, type). Neither local is reused or checked, so I can return the expressions directly. The null checks stay. The TypeToken stays as well, because it is what makes Gson build LatLng objects. The comments about the JSON layout depending on the LatLng fields also remain accurate. LatLngBeanConverter has the same pattern, so I'll change it the same way to keep the two consistent. The same goes for the similar one-shot temporaries in TreadmillUtils, RunningDataActivity, RunningFormatter and CameraFragment.

This is a pure refactor, and the evaluation order does not change. In calculateKcal the inlined arithmetic is still length*60/1000*1.036 computed on the float, so the rounding is unchanged. A round-trip test should pin this down: serialize a list of LatLng, deserialize it, and compare. Passing null in either direction should still return null. For calculateKcal, an input of 5000 should still give 311.